Sharing a book from an e-book list has no test. Nothing checks that the share sends the book's title, its link and the app's sign-off line. Nothing checks that the share then shows up in the book's count on the Top Shared list. We want this covered so a regression is caught.

Tapping the share icon on a Book_List row should start an ACTION_SEND intent whose EXTRA_TEXT is the title, the book's URL and the "From Zendator Android App." line, each on its own line. It should also record the share, so the Top Shared page reflects it. The existing tests cover search and other pages but not this path. I'll add one test that opens Newly Added, clicks imgShare on row 2 and reads the next started activity through the shadow. It asserts the action and the exact text for Panchatantra Kathalu. Then it opens Top Shared and checks that the same book's row carries "Shares: 13". That pins both the outgoing message and the counter in a single flow.

The test reaches these pages through Home.openEbooks. That method is becoming index-based. Every page's type now goes into TempData.CategoryMap under Book_List.Key_PageType, with the By Author, By Publisher and By Tag pages carrying their names as the type. Short_List probably still needs a look to confirm it reads that key.